In ProductAndCouponsViewModelFactory.invoke, the branch selector is copied into a local called `i`. The name says nothing about what it holds. Readers have to trace back to `this.variant` to follow which view model each branch builds. Please give it a clear name. Behaviour must stay exactly the same.

Right now invoke copies `this.variant` into a local `i` and branches on it. When it is 0, it resolves dependencies from the Scope and builds a DefaultProductListViewModel. When it is not 1, it takes the coupons path starting with DefaultCouponsInteractor. The remaining case, presumably 1, falls to a final else. The only problem is readability: `i` hides that the value is the variant selector, even though the field it copies is already called `variant`. I am renaming the local to `variant`, matching the field it copies. I keep the local rather than reading `this.variant` in each condition, so the change stays minimal and the read happens once as before.

The comparisons stay exactly as they are (`== 0`, `!= 1`), and so do the casts, the lookup order and the constructor argument order. Sibling classes such as CategoryPreviewAndCouponDetailsFactory and ViewModelEventAction are getting the same treatment, so the naming stays consistent. No new behaviour needs a test. The existing factory tests should still show that each variant value produces the same view model type.